The pause icon in ArcIconWidget freezes drawing when it is rendered very small: at tiny heights the loop that places the two pause bars never ends. It should finish at any size and still draw the same two bars at normal sizes.

The pause bars come from an int loop. It starts at bounds.left + 0.320f·autoSize, runs while x ≤ bounds.left + 0.555f·autoSize, and steps by (int)(0.235f·autoSize). When autoSize is below about 4.26, that step truncates to 0. The start is still at or under the limit, so x never moves and the loop spins forever, hanging the draw. autoSize probably tracks the height, since the comment's h = 200 gives x = 64. I'll clamp the step with Math.max(1, …). It is the smallest change, and it keeps the pixel-truncation behaviour the comment describes. A float counter or two hard-coded bars would change how bars snap to pixels at normal sizes.

With the clamp, every pass advances x by at least one pixel, so the loop always ends. At tiny sizes it may draw one or two bars, which is fine for a few-pixel icon. Wherever the truncated step was already 1 or more, nothing changes. A test should draw the icon with a height of a few pixels and check that it returns. It should also confirm that h = 200 with left = 0 still puts bars at x = 64 and 111.